The media picker activity calls its album loader, camera-capture helper, URI-to-path conversion, file scanner and size check through unclear fully qualified names such as com.zhihu.matisse.nkDJ.tVaW.zsC9. A reader can't tell what each call does without chasing it down, and neighbouring picker classes are being moved onto the library's descriptively named model and utility classes. The activity should refer to those same readable types and methods. Nothing visible should change: capture still uses request code 24, the same result extras are returned, and the oversized-item count still works the same way.

Right now the activity implements a callback interface named com.zhihu.matisse.nkDJ.zsC9.fXDn.fXDn_2 and keeps an album loader of type com.zhihu.matisse.nkDJ.zsC9.fXDn. Its camera helper is a com.zhihu.matisse.nkDJ.tVaW.zsC9, and capture starts through a method called zsC9(this, 24). Selected URIs become paths through com.zhihu.matisse.nkDJ.tVaW.tVaW.zsC9. The captured file is scanned with an ErJu_2 that takes an ErJu_2.fXDn listener, and oversized items are counted with com.zhihu.matisse.nkDJ.tVaW.nkDJ.nkDJ(item.LZ1M). All of these calls work, but none of the names says what the call does.

The motivation is readability, plus keeping the picker consistent. SelectedItemCollection now extends com.zhihu.matisse.internal.model.SelectedItemCollection and uses PathUtils and PhotoMetadataUtils. LbMediaSelectionFragment uses AlbumMediaCollection and UIUtils, and AlbumFolderPopup uses Platform.hasKitKat(). If this activity kept the old names, the same concept would have two spellings across the picker. So I will import AlbumCollection, MediaStoreCompat, PathUtils, PhotoMetadataUtils and SingleMediaScanner. The activity will implement AlbumCollection.AlbumCallbacks, and the calls become dispatchCaptureIntent, PathUtils.getPath, PhotoMetadataUtils.getSizeInMB and SingleMediaScanner.ScanListener.

I'm deliberately limiting this to the model and utility types. Other names stay as they are: com.zhihu.matisse.internal.ui.fXDn.fXDn.tVaW and its siblings, MediaSelectionFragment.fXDn, the selectionSpec fields sxpu, sz1a and ZtLq, Item.fXDn(), item.nkDJ(), and the cursor adapter type zsC9. Renaming them would spread across many more classes and would mix an unrelated rename into this one.

I need to check that the new types expose what the untouched lines still call. mediaStoreCompat.ErJu(selectionSpec.sz1a) stays as written, so MediaStoreCompat must have that method. The overridden scan callback is still named fXDn(), so ScanListener must declare exactly that. Both still need a look, or the build breaks. I also have to confirm that the AlbumCallbacks method signatures match the overrides already in the activity.

Behaviour has to carry over exactly. mediaStoreCompat is only created in onCreate when selectionSpec.sxpu is true. Otherwise the capture branch is skipped by the null check, and that stays. The request code stays 24. The selection result still goes out under "extra_result_selection", with paths built alongside the URIs. PathUtils.getPath may return null for some URIs, and a null entry would end up in the path list just as before. The size count keeps its strict greater-than against ZtLq and only looks at items whose nkDJ() is true. The scanner still only logs "scan finish!". The new imports other than SingleMediaScanner sit after the java.util ones. That ordering is cosmetic, though a formatter may want to move them.

Elsewhere the project is doing the same kind of renaming: greenDAO's QueryBuilder with orderAsc and list, slf4j's Logger and LoggerFactory, and LameBuilder.Mode in the recording settings. Those belong to the same cleanup and don't affect this activity.

For testing, the first check is that the module compiles. After that, the behaviour to verify is:
- Capturing a photo with capture enabled returns request code 24 and triggers the scan log.
- With capture disabled, nothing happens.
- A confirmed selection returns matching URI and path lists in the result extras.
- The original-size check counts exactly the images strictly above the configured limit and ignores non-matching items.